The store favorite calls and the store-image rounding pass bare literals. The favorite type is the string "0" and the corner radius is 0. These literals are repeated across this screen, the store info screen and several list adapters. Nothing states what "0" means as a favorite type. Changing the corner radius for store images means hunting down every call. Every place should use one shared definition for each value, so the app stays consistent and is easier to adjust.

On this screen, when the user taps favorite and isfav is "0", the code calls FavoriteLogic.dofav with the type "0". initIsFav asks IsFavoriteLogic.isFav with the same "0". For store images, the bitmap goes through BitmapUtil.zoomBitmap to the store width and height, then through toRoundCorner with radius 0. That happens both for an already loaded bitmap and inside the async image callback before the result is cached with FileHelper.saveImage. The same literals appear in StoreInfoActivity, ProductListAdapter, HotRecommendAdapter and MoreBrachStoreAdapter. The dofav type and the isFav type must match, which a comment in StoreInfoActivity already points out.

The code already keeps Constant.img_store_widthPixels and img_store_heightPixels in Constant. So I'll add a favorite-store type and a corner radius there as well, and replace every occurrence in these files. A local field per class would scatter the values again. The isfav comparisons against "0" and "1" are response states, not the request type, so I'm leaving them alone. The constants must keep the current values, "0" and 0, so behavior doesn't change. The comments that say the radius is 0 would drift if the value is ever changed, so they probably need rewording.

Bitmaps saved through FileHelper.saveImage are already rounded. Changing the radius later would leave old cached files at the old radius until they are refreshed. Any test should confirm that dofav and isFav both receive the same type value as before, and that the rendered store bitmaps are unchanged at the current radius.